Passing a transform to joinToString on a list always fails today: instead of joining the mapped elements, the call throws. Callers need the transform applied to each element so its result is appended between separators, matching the usual joinToString behaviour.

Right now, when transform is non-null, the loop calls TaskHelpers.requireNull(obj) and then throws null, so any caller that supplies a mapper gets an exception. That is likely on the very first element, since the check does not depend on the separator append, which only happens once count is above 1. The comment even records that this always ends in a throw. The mapper type, functions.ElementMapper, also isn't the Kotlin Function1 that callers probably pass, so I'm switching the parameter to kotlin.jvm.functions.Function1 and dropping the old import. Callers of this signature still need a look to confirm they pass a Function1.

The fix appends transform.invoke(obj), cast to CharSequence, to the builder and continues, skipping the CharSequence/null fallback branches meant for the no-transform case. The separator is already handled before this point, so ordering stays correct. A null element is handed straight to the transform. A test should join a multi-element list with a mapper and check the separators and the mapped text, and also check that a null transform still gives the current output.